The app's Robolectric run, which plays the page's part against the stub backend, only exercises initialise, the user and device ids, config and localization. Most of the Cordova plugin surface goes unexercised: event tracking, GDPR settings, external ids, feature versions, the heartbeat, and splash screens end to end, including the splash page's JavaScript bridge. The run should drive these actions the way a game would, opening any splash screen the SDK starts as Android would. It should then print what the plugin answers and what the backend received, so regressions show up in the run's output.

Today the run test starts the stub backend, builds MainActivity, looks up the PelradexSDKCordova plugin and calls initialise with an empty options object. It then calls getPelradexUserId and getPelradexDeviceId and works through config and localization, printing each callback through printer(). Nothing exercises trackEvent, the GDPR calls, the external id calls, getFeatureVersionId, or splash screens. The run also never looks at what the backend actually received. A regression in those paths would pass unnoticed.

I'll pass an external id into initialise (facebook, fb-1) so I can later see it on events and watch removeExternalId take it away. After the id calls I'll track an event with parameters and one without. The no-parameters case probably makes the plugin read a missing key and throw JSONException. I'd rather show that than hide it, so I catch and print the exception instead of letting the test fail. Then come setGDPRSettings and getGDPRSettings, addExternalId for adjust, removeExternalId for facebook, and one more event so the external id changes show up on a later event. After idling I ask getFeatureVersionId for splashScreens. Next I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper so a heartbeat fires, idle again, and print every event from BackendStub.getReceivedEvents() with its name, data and externalIds. I'm assuming the stub exposes events in that shape; that needs a check against BackendStub.

Splash screens are harder because the SDK starts WebViewActivity with an Intent. Robolectric doesn't launch that activity on its own. I'll take the next started activity from shadowOf(activity), print its component and its webViewUrl extra, and build WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). That is closer to what Android does than constructing the activity by hand, and it tests that the intent carries what the activity needs. The page's JavaScript can't run under Robolectric. So I'll get the WebView out of the activity's webView field with ReflectionHelpers, then fetch the registered "PelradexSDK" interface from the shadow WebView and call its methods directly, as the page would. Reading a private field is brittle, but the activity doesn't seem to expose its WebView otherwise. The field name should be confirmed.

The splash sequence starts with showSplashScreen when nothing is stored, which should report that nothing is stored. Then requestSplashScreen with type levelComplete, which I expect the stub to answer with a delayable campaign that waits for showSplashScreen. After showing it, the page calls getEventData, buys the gempile product for campaign302, and opens the shop. After that a requestSplashScreen with no type should give a non-delayable campaign that opens straight away; its page sends JSON data and closes. I'll tear each splash down with pause, stop and destroy so the second open starts clean and getNextStartedActivity returns the new intent. Events reaching the initialise callback get printed through its printer.

The edge cases are the ones I'm probing on purpose: the parameterless trackEvent, showSplashScreen with nothing stored, requestSplashScreen without a type, and the delayable versus non-delayable campaigns. If the stub returns no campaign, getNextStartedActivity returns null and openSplashScreen fails with a NullPointerException. That is an acceptable loud failure for a run like this.

No other files need to change, assuming the stub already serves these campaigns. The new imports are Intent, WebView, WebViewActivity, JSONException, JSONObject, ActivityController, ShadowLooper and TimeUnit. The run pins things down mainly through its printed output: the callback results, the backend's received events with their external ids, and the splash pages' callbacks reaching the initialise listener.